The start-to-home test clicks whichever skip button it finds first on the launch screen. The launch screen can hold more than one skip, one for the publicity and one for the ad, so the test should skip the publicity, and show that it appeared, before checking that home opens.

Today the test waits until `launch.findViewById(R.id.ll_skip_container)` is non-null and then clicks it. The ad test now reaches an `ll_skip_container` inside `fl_launch_ad_container`, under `fl_launch_image_container`, so the same id probably appears more than once in the launch layout. An activity-wide lookup returns the first match in tree order, which can be the ad's hidden skip and not the publicity's. The test could then pass or fail for the wrong reason. I scope both the wait and the click to `fl_launch_publicity_container`, which is the screen this step is about. Matching on visibility would be more fragile.

Scoping alone does not prove the publicity is on screen. So I also assert that `texts(launch)` contains "Try the new version", and I pass the collected texts as the failure message so a miss is readable. The nested lookup inside `waitFor` assumes the publicity container is always in the launch layout; otherwise it throws instead of waiting, and I still need to check that. The rest stays the same: `HomeScreens.started()` must name `NewHomeActivity`.